AdjustAttribution2 reads its Adjust settings and checks media sources against a helper whose name says nothing, which makes the attribution code hard to follow or review. The lookups should be readable at a glance, while attribution behaviour stays exactly as it is today.

Right now isValidSource rejects a value when it is null, empty, or when its Locale.ROOT lowercase form contains l.b. The settings parsing pulls adjustToken and adjustEventToken out of the nested adjust object using l.a() and l.b(). The name l is unclear, and it is confusing that l.b is a field in one place while l.b() is a function in another. A reader cannot tell that these are the app token key, the event token key, and the mark of an organic source.

I am moving these values into a new AdjustKeys object in okio.internal. It has organicMark as a @JvmField, plus appTokenKey() and eventTokenKey(). The values still come from G.a, the same helper this file already calls. I am not inlining them as string literals, which keeps the value source as it is and avoids any drift.

The null, empty and lowercase checks in isValidSource stay as they are. Other callers of l probably exist and need a look before l can go away.

A test should pin down that isValidSource still rejects null, empty and organic-marked values. It should also check that both tokens are read from the adjust object when it is present, and left unset when it is missing.